In FtpReader.getFile, the local buffer variable is misspelled "outputSteam" instead of "outputStream". The typo makes the method harder to read and search, and it invites the wrong spelling to be copied elsewhere. The name should be corrected with no change in behavior.

getFile opens a ByteArrayOutputStream in a try-with-resources block under the name outputSteam. For SFTP it passes that stream to channelSftp.get and then calls exit in a finally. Otherwise it passes the stream to retrieveFile on the FTP client and throws a RuntimeException with the reply code when that call returns false. Either way it then wraps toByteArray in a ByteArrayInputStream. The only problem is the misspelled identifier. It is a local variable, so renaming it cannot affect callers or any other file.

I rename the declaration and its three uses together so the method still compiles: the SFTP get call, the FTP retrieveFile call, and the toByteArray call. The control flow, the exception message, the catch-and-log path and the returned stream all stay exactly as they are. A fuller cleanup is not worth mixing into a typo fix. No new test is needed. An existing test of getFile for both branches, if there is one, should keep passing unchanged.